Appliance profiles name their texts and images either by a resource name or, for text, by plain text, and screens need to show the right words and pictures. Lookups must also work where no Context is at hand, and must not fail when a name matches no resource.

This file already holds Context helpers such as getAttrColor and, somewhere nearby, a Context.retrieveDrawableId. The callers I am moving, CustomPagerAdapter and SearchFilterCheckBox, call these lookups as extensions on a Context. I want plain top-level functions that take a nullable Context, so that code whose context may be null, probably fragments, can call them without a null check first. getStringFromStringReference asks the resources for a string id of that name in the app's package. If one is found, it returns that text. Otherwise it returns the name itself, because profiles may give literal text.

I make it generic over T : String? so that a non-null name comes back non-null and a nullable one stays nullable. The cast needs @Suppress("UNCHECKED_CAST"), and getIdentifier needs @SuppressLint("DiscouragedApi"). A null context or a null name returns the name unchanged. retrieveDrawableIdForAppliance returns 0 when there is no context or no drawable by that name. Both call sites have to switch to the new calls. Tests should pin down four cases: a real resource name resolves to its text, plain text passes through, a null context passes the name through, and an unknown drawable gives 0.